The workbench filter bindings, including the user-role list filter, type their click handler as a class whose one-letter name, `i`, is unclear, and they implement a callback with an internal-looking name. Anyone supplying or reading the handler cannot tell from the type what it is. It is also unclear which listener contract the binding fulfils. The bindings should refer to a descriptively named click-listener type and a plainly named item-click callback. Click behaviour, null handling and variable binding must stay exactly as they are, so existing fragments keep working without surprises.

Right now this binding imports `com.xuexiang.xui.utils.i` and uses it everywhere a click handler appears. That covers the two `@NonNull` final listener fields built in the constructor, the cast in `setVariable` for `BR.handler`, the `setClickHandler` override, the local copy in `executeBindings`, and the local in the listener stub. The stub method is called `_internalCallbackOnItemClick(int sourceId, View)`. It reads the handler, ignores any source id other than 1 or 2, and treats a null handler as a no-op. Nothing in this logic is wrong. The problem is only that the names say nothing about what the type or method is.

I am renaming in place and not wrapping the old type behind a new one. A wrapper would leave the one-letter name in every signature and add a layer the generated-style code never needs. The other filter bindings, for game orders, player login records and supporting records, use the same `i` type in the same spots. So the handler type becomes `OnDoClickListener` consistently across them, and the stub method becomes `onItemClick`. Because that method carries `@Override`, the listener interface the binding implements probably has to declare `onItemClick` with the same signature. Otherwise the override stops compiling. The abstract base binding's `setClickHandler` also has to take the new type, because this class overrides it. I still need to check every caller that passes a handler through `setVariable` or `setClickHandler` and every class that implements the old type. Any of these left on `i` would fail at the cast or fail to compile.

A few things must not move. The dirty flag that `setClickHandler` sets stays 0x400L. The comment about the listener fields says they are attached to the buttons only on a full invalidation (bit 0x1000), so they must still be created once in the constructor and not reassigned. The stub must keep copying the handler into a local before the null check, so a concurrent `setClickHandler` cannot null it mid-call. The switch must still ignore source ids other than 1 and 2.

A test should bind a handler through `setVariable(BR.handler, ...)` and confirm it returns true and stores the handler. It should then invoke `onItemClick` with source ids 1 and 2 and check that the handler receives the click. It should also confirm that an unknown id, or a null handler, produces no call and no exception. Finally, a full `executeBindings` pass after the rename should still wire both buttons.